The row accessors in this policy additional-interest panel set cast the result of every getOrCreateProperty call to the class they already pass in as the last argument. The same redundant cast appears across the other generated smoke-test page classes. It is noise, it hides the link between the class argument and the return type, and a mismatch between the cast and the class argument would only surface as a runtime failure. I want these accessors to get a correctly typed result straight from the lookup, with unchanged behaviour: same property keys, element ids, scopes and returned objects.

Each getter on the row element asks for a property by a unique key, an element id, a scope and a class, then casts the result back to that same class. There are six panel set getters for the BA vehicle, BOP building, CP building, IM scheduled equipment, PA vehicle and default variants. All of them share the element id "PolicyAddlInterestPanelSet" with PanelSet scope, and only the key and the class differ. The get_Checkbox accessor looks up "_Checkbox" with a null scope as an IteratorEntryCheckboxElement. Every cast names exactly the class passed as the fourth argument, so it adds nothing the arguments don't already say.

The casts exist because getOrCreateProperty has apparently returned a general element type, leaving each caller to narrow it. The clean fix is to let the class argument drive the return type, so the helper returns T for a Class<T>. Then every accessor can return the call directly. I still need to look at the base class to confirm that getOrCreateProperty, and getOrCreateEntries, which other page classes use the same way, are declared generic in their class parameter. If they aren't, that signature is the real change, and the call sites here are the easy part.

I could keep the casts and only suppress warnings, or add a typed wrapper per page class. Neither helps. The casts would still repeat the class argument, and a per-class wrapper just copies the generic method many times. Making the lookup generic keeps one source of truth for the type and puts the check where the class is supplied. Because this is generated code in many files, every page object should change the same way and no class should keep its own variant.

Behaviour has to stay identical. The keys must stay distinct, because several getters share one element id and are told apart only by key and class. I won't touch the first argument or the scope values. The null scope on the checkbox stays null. A generic signature also doesn't remove the runtime risk that an object cached under a key has a different class. The cast just moves into the helper, or is checked there through Class.cast. So in any place that reaches one key with two classes, the failure would now show up inside the helper instead of at the accessor, and I'd like it to stay a clear failure. Entry accessors elsewhere that pass the raw IteratorEntries.class and return IteratorEntries<entry> deserve a look. There the element type comes only from the entry class, and an unchecked conversion will likely remain.

Beyond this class, the same cast removal applies to the sibling page objects that use these helpers. Warnings, rating transaction details, rating cumulative details and similar panel sets follow the identical pattern. Any code generator that emits these classes should also stop writing the cast, or regeneration will bring it back.

A test should confirm that the page objects still compile against the generic helper. For this row, it should check that each of the six panel set getters returns an instance of its declared variant class and that get_Checkbox returns an IteratorEntryCheckboxElement. It should also check that calling the same getter twice returns the same object, if the helper caches by key as its name suggests. Distinct keys with the shared element id should still produce separate typed objects over the same panel set.